When refreshing the chosen local news feeds fails, the lists keep spinning forever. The spinner on the group's front (the News3000 list) never stops, and the one on the local news page also stays on unless the News4000 path is in use. A user who pulls to refresh, or opens the page while the network or server is failing, ends up with a stuck refresh indicator and no sign that the load is over. On failure, both lists should leave their refreshing state, just as they do when an update arrives. This needs a UI test.

Both controllers put their list into a refreshing state up front. LocalNewsFragmentController sets a refreshing view model on its listViewController and expects the update to arrive through onUpdateContent. The failure callback is the gap. In LocalNews3000FragmentController, onFailUpdatingContent is empty, so the spinner set for the front is never cleared. In LocalNewsFragmentController, onFailUpdatingContent only sets mNewsListRefreshContainer.isRefreshing to false when news4000ListController is non-null, and its own comment says only the News4000 path clears on failure. The local news list controller is never told either.

The fix is for each controller's failure callback to call cancelRefreshing on its localNewsListViewController. The interactor callback probably arrives off the main thread, so the call goes inside activity.runOnUiThread, as the existing failure handling already does. I could flip the SwipeRefreshLayout's isRefreshing directly, as the News4000 branch does, but the list controller owns the view model that says it is refreshing. Cancelling through it keeps the two in step, and a later view model update won't bring the spinner back. The News4000 branch stays as it is. The null-safe call covers a failure that arrives before the list controller exists.

The test is in this class. It serves an asset pack with a one-column layout and a trivial merge script, and saves "north" as the only chosen feed. Both editors are hidden so the lists are what show. It launches the app and adds a LocalNewsFragment next to the front. The /north endpoint answers 500, but it is served in its own thread and held on a CountDownLatch. Without that hold, the failure could come before either list reaches the refreshing state, and the test would prove nothing.

The test first waits until exactly two SwipeRefreshLayouts with id m_news_list_refresh_container exist and both are refreshing. Then it releases the latch and waits until neither is refreshing. This pins down that a failure ends the spinner on both the front and the local news page, not just one of them.